The hand-written binding classes for the footer and empty-state list views depend on a project-local binding helper for their interface and child-view lookup. That keeps a parallel copy of standard ViewBinding behaviour in the project. They should use the AndroidX ViewBinding library directly, so the helper can be retired.

Right now ListFooterBinding implements the nested BindingSupport.ViewBinding interface. Its bind method finds nullTxt through BindingSupport.ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is missing. Sibling classes in this package and in other modules use the same helper, or a similar binding.Binding type. The result is several copies of an interface and lookup that androidx.viewbinding already provides. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not adding a wrapper around the helper, because that would keep the duplication in place.

The missing-view check and its message stay exactly as they are. The generic return of findChildViewById should still infer TextView here. The Gradle modules probably need the viewbinding dependency, so that needs checking. Every other BindingSupport and Binding user must move at the same time before the helper can be deleted. A test should inflate the layout and confirm that getRoot and nullText are populated. It should also check that a layout lacking nullTxt still throws with the resource name in the message.